The two no-argument hooks in the contact lifecycle interface are called onStart3 and onStop2. The names say nothing about what they do and look like Android lifecycle callbacks, so readers of the bus, train, flight and hotel complete-data screens and the edit-contact fragment easily misread them. On the bus screen, for instance, they simply turn the title text and action button on or off. The hooks should be renamed to describe that purpose, across the interface, every implementer and every caller, with no change in behavior. The bus screen's comments should follow the new names.

In the bus complete-data activity, onStart3 sets isEnabled and isClickable to true on both the title text and the action button of firstBinding, and onStop2 sets the same four flags to false. Every error path calls onStart3 before showing a snackbar so the user can retry: the dialog result callback passed to handleDialogButton, dismissDialog, the duplicate-passenger message, hideBanner and showErrorMessage. The path that clears the trip and goes to BusHomeActivity calls onStop2 so a second tap cannot start another action. The names come from the ContactLifecycle interface, whose doc calls them start and stop hooks. That wording hides the real intent and invites confusion with Activity.onStart and onStop.

I'll rename them enableActions and disableActions on the interface and update its doc to say it turns the page's actions on and off. Putting a comment next to each call would leave the confusing names in place. Adding new methods beside the old ones would mean two names for one thing. Because the methods are declared on ContactLifecycle, the compiler forces every override and call site to move together. That covers this activity, the train and flight activities, the hotel activity and EditContactFragment's completeDataListener calls. The train file already has a comment that refers to enableActions, so the new name fits there. In the bus file, the KDoc on the enabling method names disableButtons as its reverse. I'll correct that to disableActions.

One implementer needs a careful look. The hotel activity's enable hook does nothing, and its stop hook calls presenter.applyLoginInfo after contact editing finishes. The fragment triggers that hook after the logged-in state is shown. I keep that behavior exactly as it is. Under the new name it reads oddly, though, and is probably worth revisiting on its own rather than in a pure rename. I should also search for any reflection or string references to the old names, though an interface method is unlikely to have any.

Since behavior must not change, a test should check that each error path on the bus screen leaves the title text and action button both enabled and clickable. It should also check that the go-home path leaves all four flags false. A successful compile after the rename shows that no implementer or caller was missed.